Several view-binding classes, including the one for `SelectMultiItemFragment`, bind views through short helpers with unclear names such as `Utils.c` and `Utils.a`. The same classes also call the descriptive Butter Knife helpers like `Utils.findRequiredView`, so the code mixes two naming styles. It is hard to read, and it probably does not line up with the library helpers the project now imports. I want every binding in this fragment to use the standard, descriptively named Butter Knife helpers, the same as the sibling binding classes. The fields, click handlers and error descriptions must stay exactly as they are.

The constructor of `SelectMultiItemFragment_ViewBinding` looks up `search_view`, `tv_search`, `rv_list`, `tv_no_items`, `ll_btn_done` and `text_info` with `Utils.c`. Each call takes the root view, an id, a description string and a target class. `b_done` is handled differently. Its view comes from `Utils.findRequiredView`, is cast into the field with `Utils.a`, and is then kept in `doneButtonView`. `layout_search` already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`. So the file is half-converted. The short names are unclear, and probably they don't resolve to anything on the Butter Knife `Utils` class that the sibling bindings now import from `butterknife.internal`.

The call shapes show the mapping. Where a lookup plus type check runs against the root view, `Utils.c` becomes `findRequiredViewAsType`. Where an already-found view is cast, `Utils.a` becomes `castView`. For `b_done` I keep the lookup-once-then-cast pattern rather than switching to a second `findRequiredViewAsType`. That way the field and the click target are the same view instance, and `doneButtonView` stays valid for unbinding. The other bindings use the same pattern for their dual-role views, such as `layout_search` and `btn_edit_status`. Every id, description string and class argument stays the same, so failure messages for a missing or mistyped view keep reading as they do now. The debounced `onDoneClicked` and `onSearchClicked` wiring stays as it is.

The other binding classes need the same treatment, and a few are already being converted. I still need to check the imports at the top of this file and any remaining references to the short helper names elsewhere. A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type, that clicking `b_done` and `layout_search` calls the matching fragment methods, and that a layout missing a required id fails with the field's description in the message.